Several JPA entity-config UI test classes each carry the same setup: a UiDriver, a JpaTestProject field, and an @After tearDown that stops the driver and deletes the project. A new JDBC-deploy dialog test needs exactly the same arrangement. That copy-pasted boilerplate should live in one place, so every test gets identical cleanup and new tests don't have to repeat it.

EntityConfigActionTest, like EntityConfigCodeGenOperationTest and AddEditNamedQueryDialogLauncherTest, creates a private UiDriver and a private JpaTestProject. Its tearDown calls ui.stop() and, when the project is non-null, project.delete(). JpaEntityPropertyTesterTest has only the project part. I'm adding a deploy-dialog test that needs the same fields, so I'll pull them into an abstract base class in the test package. It will hold a protected final ui, a protected project and the @After tearDown. Each test class then extends it and drops its own fields, its tearDown and the org.junit.After import. The base must use the name tearDown and keep the fields protected with the same names, so the test bodies that assign project and call ui keep compiling untouched. I'll use inheritance rather than a JUnit rule because the existing tests use the fields directly.

The property-tester test never had a UiDriver. After the move it gets one and calls ui.stop() on it even though it never started it, so I should check that stop() does nothing harmful on an idle driver. Subclasses that need extra cleanup add their own @After with a different name, as the profile-removal method in the deploy test does, so they don't shadow tearDown. No new assertions are needed; the existing tests still passing and cleaning up their projects is the check.